In BodypartsActivity, the back-navigation handler names its intent `numbersIntent`, but the intent actually returns to MainActivity. The other category screens also use mismatched names like `colorsIntent` and `la`. Each should use a name that says where it goes, so readers aren't misled and the screens read the same.

Today `onBackPressed` in BodypartsActivity builds an intent for MainActivity and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on it. On Lollipop or later it starts that intent with a scene transition bundle, and on older devices it does a plain `startActivity`. Then it calls `finish()`. The variable is called `numbersIntent`, which looks like a leftover from copying code from a numbers screen. It suggests the wrong destination. ColorsActivity, FruitsActivity and PeopleActivity have the same issue with `colorsIntent` and `la`.

I'm going with `mainIntent` because it names the target. That fits every screen, whereas naming it after the source activity would differ per file. This is purely a rename: the flags, the API check, the transition options and the `finish()` call all stay the same. Any other category activities with this pattern probably need the same rename, so I'll search for them. There's no behaviour to test beyond making sure it still compiles and back still returns to MainActivity.